Media folder names ("Photo", "Video", ".Temp"), file suffixes (".png", ".mp4") and fragment-result keys are typed out as literals across many classes. The preview's video check must agree with the suffix every save and listing path uses. The goal is one source for these values, so a future change cannot leave the preview out of step.

PreviewViewModel decides isVideo by checking that mediaString is non-empty and ends with ".mp4", ignoring case. The same ".mp4" literal appears in the binding adapter that shows a view for videos while the controls are hidden, in CollectionRepository's directory listing, and in the save paths of SplitViewModel and CustomFilterViewModel. If one of those ever drifted, say a save path writing a different suffix, the preview would quietly treat saved videos as photos. I'm moving the suffix into a shared utils constant, SUFFIX_VIDEO, and referencing it here in place of the literal. I'll keep ignoreCase = true and the emptiness guard so that "clip.MP4" still counts as video and "clip.mov" does not.

The temp file names in the getTempFile functions still build "png"/"mp4" inline without the dot. Those probably need a look later. A test should pin down that isVideo is true for an uppercase ".MP4" path and false for an empty string and for ".mov".